In the BLE manager code, the MTU request failure handlers name their second argument `mtu`. That argument is actually a failure status code. The warning text reads as if it prints a rejected MTU value, which misleads anyone reading the code or the logs. The parameters should be named for what they actually hold.

In Cmb590611BleManager, the `.fail` callback attached to the MTU request takes `device` and `mtu`. It forwards both to `onMtuRequestFailed(device, mtu)`, and that function logs "Requested MTU not supported: $mtu". A fail callback receives a failure status, not the MTU that was asked for. So the name makes it look as if the log prints a size, when the number is really a status code. The success path `.with { device, mtu -> }` correctly receives the MTU, and the two names have probably just been mirrored between the callbacks.

My fix is to rename the value to `status`, both in the lambda and in `onMtuRequestFailed`. This is a pure rename. Behaviour and the log message text before the value stay identical. I am not rewording the message here, so the log still says "Requested MTU not supported", but the value it prints is now clearly named as a status. Bp3BleManager has the same pattern for both of its MTU requests and for the PHY failure, where the argument is named `ph`, so I rename those to `status` as well. Other managers deriving from BaseBleManager probably need a look too. No test should be needed beyond confirming that the code compiles, since nothing changes at runtime.